The two static manager fields on BattleCanvas have names that contradict their types. The field called soundManager is actually a SaveManager that handles profiles, levels, scores and settings. The field called gameFlow is the SoundManager that plays and pauses music. Anyone reading MemoryGame or the tests is misled: a line like BattleCanvas.soundManager.saveScore(...) looks like audio code but writes a save record. Please rename the fields so each one matches its type. Behaviour must not change at all, and every caller, including the test suite, must keep working.

BattleCanvas holds two static references. `static SaveManager soundManager` is package-private, and `public static SoundManager gameFlow` is public. Both are built in the loading runnable near the end of the file: gameFlow from `new SoundManager(BattleCanvas.this.midlet)` and soundManager from `new SaveManager(this.canvas)`. After that, following loadHelpText, comes the chain of loadSetting calls for bytes 0, 1 and 2, and then loadProfiles. The names are simply swapped relative to what the objects do. Everything that saves, loads or checks lock state goes through "soundManager", and the one musical thing here, `updateState()` in startGame, goes through "gameFlow". Nothing is functionally wrong. The problem is readability, and code that reads wrong is a trap for whoever edits it next.

The obvious fix is to name each field after its type: the SaveManager field becomes saveManager and the SoundManager field becomes soundManager. I considered keeping gameFlow and only renaming the save field, but that leaves a vague name in place. Taking "soundManager" for the actual sound object puts every reference in line with its class. The trap is that "soundManager" is reused with a different type. I can't rename them one after the other without a window where two declarations clash or a reference silently binds to the wrong field. So both declarations and every use have to change together. I'll keep the modifiers as they are, package-private for the save field and public for the sound field. Widening or narrowing visibility isn't part of this task.

In this file the save-side uses are: advanceLevel (isLevelLocked, then saveLevel twice), the high-score menu entry (loadHighScores), the sound toggle (saveSetting with 1 or 0), the trainer-slot selection (isLevelLocked, loadScore), new-profile creation (saveProfile, loadProfiles, loadLevels), profile choice (profileIndex assignment, loadLevels, loadScore), and the loader. On the sound side there is only startGame's updateState and the constructor assignment. I'll also go through the rest of the file for any remaining bare `soundManager.` or `gameFlow` reference I might have missed. Because the type changes, any leftover save call on the new soundManager fails to compile, which makes the compiler a useful check.

Outside this file, MemoryGame uses both fields heavily. It calls gameFlow for playLoseSound, pauseMusic and resumeMusic, and soundManager for saveTraining, saveScore, updateProfile and loadProfiles. Each of those has to be switched. The static `SoundManager.init()` calls there refer to the class, not the field, so they stay as they are. The tests touch BattleCanvas.soundManager directly for saveTraining, saveScore, loadScore, isLevelLocked, saveLevel and loadSetting, and ProgressTest assigns it to a local SaveManager variable. All of these move to saveManager. Any other class that reads either field still needs a look.

There aren't many real edge cases, since this is a pure rename. The main risk is the type swap described above. A mechanical find-and-replace of "soundManager" → "saveManager" must run before "gameFlow" → "soundManager", or the sound references get swept into the save name. I'll also make sure the order of construction in the loader stays the same: the SoundManager is created first, then the SaveManager, then the settings are loaded.

For testing, the existing suite already covers this. The menu test toggles soundOn and reloads setting 0 through the save field. The progress and ending tests drive saveLevel and isLevelLocked. The high-score tests seed scores. The battle test checks that a loss takes 15 points off a stored 100 to leave 85, which goes through both the lose sound and the save path. If all of these compile against the new names and pass unchanged apart from the rename, that confirms behaviour is the same.